The user-select test starts its session and then builds the main activity itself, outside the app's normal sign-up flow. The test should begin from a logged-in main screen that the app reaches on its own, so that it exercises the real path users take. It should also share that setup with other tests instead of repeating it.

Right now picksOneUserAndThenAll calls StandInSession(...).signUpAndLogIn() and then builds MainActivity directly with Robolectric.buildActivity(...).setup(). That bypasses however the app routes a freshly signed-up user to the main screen, and each test that needs a logged-in main activity repeats the same two steps. I want StandInSession to offer a helper, signUpInTheApp, that drives sign-up through the app and returns the resulting main activity. The test then keeps using it as before with Navigator, the activityResultRegistry and the "users" launcher.

The helper itself lives in StandInSession, which still needs a look to confirm it returns the activity type these callers use. Once the test no longer builds the activity itself, the MainActivity import here is unused and can go. Arriving through the app may also change timing. The calendar test now waits until the last emitted month holds the visit, since the month can be shown more than once as its loads answer. This test should still pin down picking one user and then all users from that main activity.